The camera view model's flag that locks controls while a recording is active is called isProcessing. That name is vague and hides what it guards, so readers of the controls and tests can't tell what it means. Rename it so the name says recording is in progress, with unchanged behaviour everywhere.

In this file, two control paths read viewModel.isProcessing before acting. The white balance change is applied and the camera rebound only when the flag is false, though the dialog flag is cleared either way. The lens option path calls setZoom when a zoom value is given. Otherwise it switches selectedCameraId and lensFacingState only when the flag is false. Elsewhere StartRecordingTask sets the flag to true and SaveVideoTask clears it, so it really means "a recording is running". The name isProcessing obscures that. Renaming the property to recordingState makes each guard read as "ignore this control while recording". Adding a second flag would leave two sources of truth, so a rename is the better choice.

Because it is a straight rename, every reader and writer has to move together: ActionTask, CaptureActions, both recording tasks, and the CameraViewModel declaration itself. Any stray reference would fail to compile. The tests in CameraViewModelTest, RecordingTest and TimelapseTest need the same rename. Their assertions should still pin down that the flag is true during recording and false once the clip is saved.